The My Schedule meetings and session screens, along with some leaderboard, rooms and session-list layouts, are inflated through the data-binding mapper. Their mapping cases are spread across several split mapper classes, and those classes have to agree on numeric layout ids. A mismatch pairs a view with the wrong tag and throws IllegalArgumentException. These layouts should resolve from one consistent place so they reliably get their binding implementations.

Right now this mapper class handles ids 108 and 109. For fragment_my_schedule_meetings and fragment_my_schedule_session it checks the tag and builds FragmentMyScheduleMeetingsBindingImpl or FragmentMyScheduleSessionBindingImpl, and it throws IllegalArgumentException when the tag does not match. The consolidating mapper now registers these layouts in INTERNAL_LAYOUT_ID_LOOKUP and switches on the same ids. Its comment warns that the numbering must agree with whoever passes localizedLayoutId in. If I keep cases here as well, two classes claim one id, and it becomes unclear which one wins. So I am removing cases 108 and 109 and their now-unused imports. Cases 107 and 110 stay where they are. The same move is happening in the sibling mappers for ids 163, 244, 270, 271 and the session happening-now and inner-list entries.

The consolidating class puts case 109 before case 108. That ordering is harmless, since every case either returns or throws. I still need to check that the dispatcher routes 108 and 109 to the consolidating class and no longer to this one. Otherwise those ids would reach this class's final fallback. A test should inflate both My Schedule layouts with their "_0" tags and assert the concrete binding types. It should also assert that a mismatched tag still throws with the layout-specific message.